The Dravivan rewarded video adapter still refers to the old package locations for LogUtil and for the video config, platform config and core listener types. Those packages are being consolidated across the ad adapters, and this adapter needs to follow so the project compiles against the unified names.

Right now DravivanVideoAdapter imports LogUtil from adutil. Its constructor also takes adconfig.VideoConfig, adconfig.AdPlatConfig and adcore.AdCoreListener as fully qualified parameters, which it passes straight to RewardVideoAdapterBase. The other adapters are moving to a single layout: LogUtil under ads3, config types under config, and listener types under listener. The Applovin video adapter, for example, now uses config.VideoConfig, config.AdPlatConfig, listener.AdCoreListener and ads3.LogUtil. Once the old packages go away, this file no longer compiles.

I will point the LogUtil import at ads3. I will keep the constructor's fully qualified style and only change the package prefixes, so the signature still matches whatever RewardVideoAdapterBase expects. That super signature still needs a look to confirm it has moved to the same types. No behaviour changes. The test is that the project builds and the adapter can still be constructed and wired to the base class.